The gym leaders screen test checks names, positions and team sizes, but it never checks that each leader's portrait actually loads. A broken image fetch, or a screen stuck on its placeholder, would still pass. I want the test to confirm that Brock's and Misty's portraits are the real pictures served by the local test image host and not the placeholder. The same kind of check is wanted for the other screens that load pictures from the network.

Right now eachGameListsItsLeadersUnderTheirPositions builds the list and asserts on text and child counts only. The ivGym image views go unchecked, so the test can't tell a fetched portrait from the placeholder. Pictures come off the main thread from an image host. ImageLoadTask probably swaps the host through promo.image.host, and that swap has to carry a port so it can reach a local stub server. Once that works, a Robolectric test can check the real picture.

For that the test has to start the local image host before the activity loads anything. It also has to run under GraphicsMode NATIVE, so decoded bitmaps keep real pixels and the centre colour can be read. Since the download happens off the main thread, a single looper idle isn't enough. I'll use a shared helper, Pictures.centre, which sleeps, idles the main looper and reads the middle pixel until it matches the expected colour or about five seconds pass. It then returns whatever it last read, so a failure shows the actual colour. Detail, Home and the StartApp runner need the same host start and waiting.

The test should pin down exactly two things: row 1's portrait centre is gym01.png's colour 0xffcc5252, and row 2's is gym02.png's 0xffcc7a52. Two different colours keep the check from passing on a shared placeholder or on swapped images. Because the test now sleeps, the method has to declare throws Exception.